The section comments in the profile tests point to numbered "jobs" (17, 18, 19 and 21, 20, 23). Those numbers mean nothing to anyone reading the file. Each section should instead say in plain words what it covers, such as delivery addresses, invoice titles, the wallet, bank cards and messages, so readers can find tests by feature.

Right now ProfileTest splits its tests with comments like "---- job 17" and "---- jobs 19 and 21". The numbers probably refer to a plan that lives outside the code, so a reader can't tell what a section is about without reading the tests in it. The tests under each marker show the subject clearly. addressesAreAddedAndEditedFromMine follows job 17. invoiceTitlesAreAddedShownAndDeleted follows job 18. The account() helper and the availableBlance checks follow jobs 19 and 21. bankCardsAreAddedAndModified follows job 20, and the message test follows job 23. I'll replace each number with that subject: delivery addresses, invoice titles, the wallet, bank cards, messages.

The same cleanup is going into the other test classes. CatalogTest already pairs numbers with descriptions, and BuyRequestTest has job30_-style method names. In this file only the comments change. No test names, helpers or assertions are touched, so behaviour stays the same and no new test is needed. I'll still search the file afterwards for any leftover "job" mentions, in Javadoc or elsewhere, so the numbering is gone everywhere.